Data-binding classes and view models pass raw integer property IDs (47, 71, 56, 67, 92, 63) to setVariable and notifyPropertyChanged. These numbers silently break whenever the generated property ID table is regenerated, and then bindings update the wrong property or none at all. The code should refer to bindable properties by their symbolic names so it stays correct across rebuilds.

ItemTabMoreBinding's setVariable currently switches on literal cases 47 and 71 to route to setItem and setPresenter. Its setters call notifyPropertyChanged with those same literals. Nothing ties these numbers to the binding property table, so any regeneration that reorders the IDs shifts "item" or "presenter" to a different value. The binding would then ignore variables or notify the wrong field. The same fragile pattern runs through many view models and bindings: 56 for list, 67 for onClick, 92 for user, 63 for newPush.

I'll use the generated constants from com.github.zalmefen.recyclerview.BR, namely BR.item and BR.presenter, and import that class here and in each affected file. I'm not keeping a local constant table, because it would just copy the numbers and drift the same way. Switch cases need compile-time constants, and BR fields are static final ints, so that works. I still need to check that this BR really declares item, presenter, list, onClick, user and newPush. A test should confirm that setVariable(BR.item, ...) reaches setItem and returns true, and that an unknown ID falls through to default.